The notification builders in the sync manager service set their priority with a bare -1. Nobody reading the code can tell what that number means, and it could drift from the platform's meaning. Express the same low priority with the named constant so intent is clear, without changing behavior.

Two builder methods in QuatefenSyncManagerService call builder.setPriority(-1). One sets a small icon, content intent and timestamp. The other also sets a number from notifications.size(). The -1 is a magic number. It happens to match NotificationCompat.PRIORITY_LOW, but a reader has to know that, and a typo such as 1 would silently make these notifications high priority. I'm replacing both literals with NotificationCompat.PRIORITY_LOW. It has the same value, so nothing changes at runtime.

The builder is probably a NotificationCompat.Builder, given the constant I'm using. I should confirm that, and confirm that NotificationCompat is already imported; otherwise I need to add the import. Priority is ignored on newer Android versions in favor of channel importance, but that is outside this change. No new test is really needed. At most, a test could check that the built notification's priority equals PRIORITY_LOW for both builders.